Downloading a theme from the online themes store crashes or fails on older Android devices, because the download uses file APIs that only exist from API 26. The theme download should work on every Android version the app supports, so users on older phones can still get store themes.

OnThemesActivity downloads a theme by opening the URL stream and writing it to a file named after the theme, with an .xml extension, in the themes folder, via Files.copy with REPLACE_EXISTING. java.nio.file needs API 26, so on older devices this path fails at runtime. GbUtils already copies files in chunks for copyDirectory. Rather than inlining another loop here, I'll add a small shared helper there, copyStream, that opens a FileOutputStream on the target, which truncates and so still replaces an existing theme, and writes 8192-byte chunks until read returns no more. The existing catch stays as it is: it deletes the partial file and shows the themes_store_failed toast. The java.nio imports become unused and go.

The list also sets R.id.themes_store_list as its id. I'm dropping that setId call. I should check that nothing else still looks the list up by that id. A test should pin down two things: the downloaded file content matches the stream, and a second download overwrites the earlier file instead of appending to it.